Our custom AlertDialog builder is called with bare integers for the dialog type, such as 0, 2 and 7. In the stream complaint dialog, a raw 2 picks the radio-choice list layout, and a raw 2 is also what the click handler checks the payload type against. A reader can't tell what these numbers mean, and they can drift apart without anyone noticing. Call sites should name the dialog kind they mean, so the intent is clear and the check stays tied to the layout.

Right now StreamBroadcastUtils builds the complaint dialog with the fully qualified AlertDialog.Builder(activity, 2). The left button's listener reads the Payload from the view tag. It only uses payload.getIntValue() as an index into complaints.getComplaints() when the payload is non-null and getType() equals 2. The comment has to explain that "type 2" means the selected list index. Both uses of the 2 must agree. If one changes alone, the click quietly does nothing.

I'll use named type constants on AlertDialog for both the builder argument and the payload comparison. TYPE_LIST_RADIO_CHOICE replaces the 2, and I'll reword the comment to describe a radio choice payload. The same sweep covers the other builder call sites: ProfileUtils uses the same radio-choice constant, several text dialogs move to TYPE_TEXT, and the image dialog in DialogUtility gets TYPE_ROUND_IMAGE. This is a naming change only, so each constant must keep the value it replaces. A test should confirm that a radio-choice payload still reaches getComplaints().get(index), and that a null payload or one of another type is still ignored. The fixed index lookup itself is not changed.